Applying the Display settings (theme and font size) from the settings window can fail when the stored theme index is beyond the list of available themes. Startup already falls back to the first theme in that case. The settings path should behave the same way, and the roster should be redrawn only after the new settings take effect.

Right now the theme and font-size logic lives in two places. Instango's startup code reads "display.theme", checks it against the size of ThemeManager's theme list and falls back to index 0 when it is out of range. It then sets the font size from "display.fontsize". RosterView's settings-accepted handler repeats the same steps but calls elementAt with the raw index and no bounds check, so a theme index past the end of the list probably throws there. I'll move this into one public static method on Instango and have both startup and RosterView call it. That fixes the missing guard and keeps the two paths from drifting apart again. RosterView then no longer needs its Theme and ThemeManager imports.

While I'm in that handler, I'll change where show(currentTab) runs. Today it runs at the top of the handler and again at the end of the own-settings branch. I want a single call after the whole if/else, so the tab is redrawn after themes, sorting and rebuildList have run. A test should store an out-of-range theme index, accept the settings window, and check that the first theme becomes active.